The timer history screen still points at the old helper and listener locations, which the rest of the app is leaving behind. It should use the same relocated completion listener and delete-dialog helper as the other screens, and show the same back-press interstitial, so everything builds consistently.

Right now TimerHistoryActivity imports CompletionListener from the interfaces package and showTimerHistoryDeleteDialog from utils. On back press, when the screen was not opened for a specific timer id, it calls ActivityHelper.showBackInterstitialAd. The other screens, such as AddToGroupActivity, GroupWiseTimerActivity and MainActivity, now take CompletionListener from listeners and their former utils dialog helpers from app.dialog.DialogsKt. AddToGroupActivity's back press now calls ActivityHelper.showInterstitialAd, so this screen should probably use that same call instead of keeping its own back-specific variant.

The fix is only to repoint the imports and switch to showInterstitialAd. The isComeForTimerHistoryWithTimerId guard stays as it is, and super.onBackPressed() still runs first. I still need to check that showTimerHistoryDeleteDialog in the new location keeps the same signature as the old one, so its call sites compile unchanged. A quick check should confirm that backing out of the general history shows the ad and that backing out of the per-timer view does not.